In the saved items filter bottom sheet there are two problems. After a network error, the Apply and Clear All buttons and the bottom divider stay hidden even when a later retry loads the filters successfully, so the user cannot apply or clear anything. Separately, when the sheet's view is recreated, the filter list comes back empty. After a successful load, the full filter list and its action controls should always be visible and usable.

The error path currently hides applyFiltersMb, clearAll and the root view of bottomDivider by setting them INVISIBLE. hideLoading only hides the empty-state containers and shows filtersRv, so those controls are never restored. The existing comment even admits they stay hidden after a successful retry. The cleanest fix is to have hideLoading set all three back to VISIBLE, since it already marks the successful-load state, rather than adding a separate restore step to each retry path. I'm keeping the same rootView reference the error path uses, so the show and hide calls act on the same view. That call goes through rootView, which probably isn't the divider itself, so it still needs a look.

The list problem is in initRV. The adapter is built only once because it outlives view recreation, which is fine. But the assignment to binding.filtersRv.adapter sits inside the not-initialized check. On a recreated view the new RecyclerView therefore gets no adapter and shows nothing. I'll keep the one-time construction of SavedItemAdapter, move the assignment outside the check so every new RecyclerView receives the existing adapter, and update both comments to describe the new behavior.

Tests should pin down two things. First, after the error path runs and a later load succeeds, the Apply button, Clear All and divider are visible again. Second, after the view is recreated, filtersRv has the same adapter instance and it is non-null.